Fragments read the stored access token, refresh token and token-expiry date from the shared preference helper through many different accessors. The bank-pension screen uses single-letter methods whose meaning is unclear. Other screens use names like lastDate, refreshTokenDate, getSettingsDate or accessToken for what looks like the same values. This makes it hard to tell which value each request sends, and easy to send the wrong one. Every screen should read these three values through one consistent, self-describing set of accessors, with no change in behaviour.

Today this fragment reads the expiry date through prefUtil.a() and formats it with DateFormats.F_D_M_Y. It passes prefUtil.e() as the refresh token inside RefreshTokenRequest and prefUtil.f() as the access token. The refreshToken, privatePensionStatus and getPrivatePensionFile calls all receive these values, and so does createCompanyFundRatio with type 1 from the primary button and type 2 from the secondary button. Nothing in those names says which value is which. The other fragments each have their own synonyms for the same three values, and I find that just as confusing. The token-response handler in the budget-movements screen still writes them through a multi-argument setAuthorization.

I am moving every reader onto one set: getToken, getRefreshToken and getTokenExpireDate, plus token, refreshToken and tokenExpireDate as property-style access where a screen already uses properties. Writers use setToken, setRefreshToken and setTokenExpireDate. I prefer this to keeping aliases for the old names because aliases would leave several ways to read one value, which is the confusion I want to remove. Inside this fragment, f() maps to getToken, e() to getRefreshToken and a() to getTokenExpireDate, which matches how each value is used at its call site. The ?: "" fallbacks stay as they are. The date formatting, the string comparison against currentDate and the connectivity check also stay as they are. That comparison logic, including how a missing date turns into the text "null", probably deserves its own look in a separate change.

Every other caller of the old accessors has to move too, and that still needs a project-wide search before the old names go away. A test should check that privatePensionStatus, getPrivatePensionFile and both createCompanyFundRatio calls receive the stored access token. It should also check that refreshToken receives the stored refresh token together with the access token.